The folder list adapter is hard to read. Its diff-callback comment refers to checks as "a" and "b", which means nothing to a reader. The view-holder overrides take a bare `i` parameter, and one method copies a field into a local for no reason. I want this code cleaned up so its intent is obvious, with no change in behaviour, to match the tidy-up under way in the folder list fragment.

`FolderListAdapter` extends `ListAdapter` and declares a `DIFF_CALLBACK`. The doc comment on that callback says one check, "a", compares whole folders and another, "b", compares only names. Those letters map to nothing in the code. They should be named for what they are: `areContentsTheSame` compares whole folders and `areItemsTheSame` compares only names. I should confirm that mapping against the callback body before rewording. `onCreateViewHolder(parent, i)` copies `this.folderClickListener` into a local `Function1` just to pass it to the `FolderViewHolder` constructor. Reading the field directly does the same thing. The `i` parameters become `viewType` and `position`, which are the RecyclerView conventions, and `position` is what the cast-and-forward to `bindViewHolder` passes along.

This is a readability pass and nothing else. I keep the cast in `onBindViewHolder` because the adapter only ever creates `FolderViewHolder` instances, as the existing comment says. Inflation with `attachToRoot` false also stays as it is. The fragment gets the same treatment: it drops redundant casts and duplicate lifecycle-owner locals. No new test is needed. Existing list behaviour, meaning clicks reach the listener and rows bind by position, should still pass unchanged.